SearchLocationActivity no longer compiles against the shared wework components. The result list, the top bar and the location item type it depends on have moved or been renamed, and several of its calls go to methods that no longer exist. The paging code, the failure path and the search box's clear button are all affected. The location search screen needs to build and behave the same way as before: paging, failure handling and clearing the search box all unchanged.

The search activity uses three types it no longer resolves: the paged result list, the top bar and the location data item. They now live in the shared wework packages under com.tencent.wework.common.views and com.tencent.wework.msg.api. The sibling ShareLocationActivity and the location adapter are being moved onto the same LocationDataItem package at the same time, so I import from there rather than keep a local copy. If I kept a local copy, the adapter and this screen would disagree on the item type that toLocationItems returns.

BottomLoadListView names its paging-end calls after the load finishing, so setNoMoreData becomes loadFinishedNoMore and setHasMoreData becomes loadFinishedHasMore. The logic around them stays as it is. A page with fewer items than mPageSize ends paging, and a full page leaves paging open. The existing comment gives the cases: with a page size of 20, 12 items stop loading, while exactly 20 allow another load. In onFailure the list is still marked as having no more data and is cleared, whether or not the request was a refresh. On the search view, the text setter is setSearchKey, so the delete-button handler calls that with an empty string. It then still sets an empty keyword on the shared mRequestSearchTask.

This is a rename, so there is nothing new to design. The risk is a semantic difference hiding behind the new names. Before relying on them I still need to check two things. The first is that loadFinishedNoMore and loadFinishedHasMore also clear the list's loading state, as the old calls did. The second is that setSearchKey does not fire the text watcher in a way that starts a second search next to the zero-delay one. A test should check three things: a short page stops further loads, a full page permits one, and tapping delete empties the box and hides the list.